In the live classroom, when a new break (rest countdown) or a new roll call arrives while the previous one is still running, the old countdown keeps ticking and its dialog stays open under the new one. Students can end up with stacked dialogs and competing timers. Each new break or roll call should cleanly replace any one still in progress.

Right now `sleep(haveTime)` builds a fresh `restDialog` and timer on every call and just overwrites the fields. The roll-call path does the same with `signAlertDialog` and `rollCdTimer` whenever `rollDataBean` is non-null. The old objects are never cancelled or dismissed. Because `daLing` and `endRest` only touch whatever the fields hold now, anything earlier is orphaned: its timer probably keeps firing callbacks, and its dialog sits behind the new one. Since both dialogs are non-cancelable, the user can't close them.

The fix is to tear down the previous instance before building the new one. I cancel the timer if it is non-null and dismiss the dialog only if it is non-null and `isShowing()`, so a first call or an already-closed dialog is harmless. I'd rather do this here than guard against re-entry, because the newest break or roll call should win. A test should fire two breaks, and separately two roll calls, back to back, and check that only one dialog is showing and that only the latest timer keeps ticking.